The home screen's flight card is out of step with the rest of the code. The other places that decide whether a flight is an arrival now ask it as a call, and the shared date and colour helpers are used in a different form. The card should match them so it builds again. It must still show the arrival or departure label, the scheduled date and the status colours correctly.

Right now `HomeFlightFragment` reads `isArrivalFlight` on `FlightInfo` as a property to pick the arrival or departure string. It formats the scheduled date with `DateTimeUtil.formatUtcOptionalOrdinal` and "MMM dd, yyyy". It colours the status with free-standing `applyTextColor(textView, …)` and `applyBackgroundColor(statusLayout, …)` calls. `FlightStatusColor` and the new `HomePresenter` both call `isArrivalFlight()` as a function, so the fragment is the odd one out. I'd rather switch it to the call form than keep a property next to the function. Two ways to ask the same question would drift apart.

For the date I'll use `formatUtcWithOrdinal` with the same pattern. The name suggests the ordinal is now always applied, not optional, so I need to check that helper's output for the card. For colours I'll use the receiver form, `textView.applyTextColor(...)` and `statusLayout.applyBackgroundColor(...)`. That needs the extension functions to exist in the shared utilities and be imported here, which still needs a look. The no-status branch still sets "--" and is untouched.

A test should cover three things:
- an arrival flight shows the arrival string and a departure flight shows the departure string;
- the scheduled date comes out in the expected ordinal format;
- a flight with a status applies its `statusTextColor` and `colorCode`.